The view-binding class for the train-column "more" screen, like several of its siblings, looks up each of its ten views through a Utils helper under a name that does not line up with the helper the other binding classes are moving to. Until every lookup points at the same supported helper, these bindings cannot be relied on to compile and bind the screen's views. The wanted result is unchanged behaviour: each view is still required, cast to its declared type, and reported by its quoted field name on failure.

Right now the constructor fills ten fields on the target: titleBar, tvCount, linearCount, tvCollect, imageLike, imageCollect, linearCollect, rectSub, trainColum and nestedscrollview. Each one goes through Utils.findRequiredViewAs with the source view, an R.id constant, a "field '…'" description and the expected class. The comment above the block says each lookup throws with that quoted field name if the id is missing or the view has another type. That contract is right. Only the helper name is off.

The helper the sibling bindings are converging on is findRequiredViewAsType. The details, third-step and article-details bindings all switch to it. One of them currently calls a helper with the unclear name Utils.a. So the bindings disagree on what this one lookup is called, and findRequiredViewAs probably does not resolve against the Utils class in use. I should confirm that against the library version on the classpath. If it doesn't resolve, this file breaks the build on its own, whatever the other bindings do.

I could add a findRequiredViewAs alias on our side. I'd rather rename the calls, because an alias keeps two names for one operation alive and doesn't help the binding that uses a. Renaming keeps every argument exactly as it is: the ids, the field descriptions and the class tokens TitleBar, TextView, LinearLayout, ImageView, RectButton, TrainColumnMoreView and NestedScrollView. The throwing behaviour the comment describes therefore carries over. I'm leaving the unbind side of the class alone, since it doesn't call this helper. The other binding classes need the same rename, and I still need to search the project for any other call to findRequiredViewAs or a.

A compile of the module is the first check. Beyond that, a test should inflate the screen's layout, run the binding, and confirm all ten fields are non-null and of their declared types. It should also bind against a layout that lacks one of the ids, such as rect_sub, and assert that the exception message contains "field 'rectSub'". That pins the error contract the comment promises.